In the certificate hostname verifier, the helper that checks whether a string is plain ASCII is named `utf8Size`. That name describes a byte count, not a yes/no test, so each call site reads as if it measured something. Rename the helper so its name says what it answers. Behaviour must stay the same, and readers of the verification logic should no longer be misled.

The helper in `CertificateHostnameVerifier` returns a boolean. Its comment says it is true when the UTF-8 size of the string equals its length, i.e. the string is plain ASCII. It is called in three places. `verify` rejects a non-ASCII hostname at once. The matching path lowercases the hostname with `Locale.US` only when it is ASCII, and it does the same for each subject alt name pattern before comparing. With a name like `utf8Size`, a condition such as `if (!utf8Size(hostname))` looks like it tests a number, so the guard is hard to read.

I will rename the method to `isAscii` and update the three call sites, keeping the body and the existing comment as they are. The method is public and static, so other callers may exist elsewhere in the project. I still need to search for them and update them too. No behaviour changes, so existing tests should pass unchanged. If I add a test, it should pin down that an ASCII string returns true, a string with non-ASCII characters returns false, and a non-ASCII hostname is still rejected by `verify`.